Saving an edited plan is unreliable. With several new pictures, the plan is sometimes submitted before all of them are uploaded, and sometimes submitted twice. When an upload fails, nothing tells the user and the progress dialog stays open forever. A failed final submission may try to show its message from a background thread. Saving also depends on the plan details having loaded successfully. An area the user has deleted is reported as edited if it had picture changes. Saving should submit exactly once, after every upload succeeds, report failures and close the dialog, and keep deleted areas deleted.

Today save() walks the areas and starts one thread for each local image that is not yet on the server. Before each thread starts, it raises the plain int uploadnum. When the server answers status "0", the thread lowers the count and then checks chargeIsUploadAll, which only compares the count with zero. If it sees zero, it calls InsertBridalPlan. A separate hasUpload flag covers the case with nothing to upload. The flaw is timing. The count rises as threads are launched, so a fast first upload can bring it back to zero before the second thread even exists. That submits the plan early, and a later thread can reach zero again and submit a second time. The int is also changed from several threads with no atomicity.

I want save() to hold one count of its own while it starts uploads. I will set uploadnum, now an AtomicInteger, to 1 before the loop. Each upload adds one with incrementAndGet. chargeIsUploadAll becomes the decrement itself and returns true only for whichever caller takes the count to zero. Upload threads call it on a "0" reply, and save() calls it once after the loop. That single call replaces hasUpload. When there is nothing to upload, or every upload has already come back, save() is the one that reaches zero and starts the submission thread. Otherwise the last successful upload does. Either way InsertBridalPlan runs exactly once. I prefer this to keeping the boolean and only making the int atomic, because that would still leave the early-zero race. Because the check now changes the count, it must be called exactly once per holder, never just to peek.

The failure path needs the same care. A reply other than "0", or JSON that cannot be parsed, now falls through to a runOnUiThread that shows 上传失败 and dismisses the progress dialog. A successful reply returns early so it never reaches that code. The count stays above zero after a failure, so nothing is submitted. If several uploads fail, the user may see the message more than once. InsertBridalPlan uses a SyncHttpClient, and its callbacks run on the calling background thread. So onFailure also has to post its toast and its dismiss to the UI thread, as onSuccess already does.

InsertBridalPlan currently reads the plan id from planBean. That id only exists once GetBridalPlanDetail has succeeded. I will use planid for both the request parameter and bridalPlan. I still need to check that planid is always set before save() can run.

The area status rule has a gap as well. Any new (status 1) or deleted (status 3) image turns an area into "2" unless the area is itself "1". That overrides an area already marked "3", which the text editor now sets for emptied areas. I will also exempt "3" and reword the comment to match. The add-plan activity uses the same counting and gets the same treatment.

A test should cover several cases. With two uploads where the first replies before the second starts, there must be a single submission, and only after both succeed. With no uploads, there must be one immediate submission from a background thread. A non-"0" or malformed reply must show 上传失败, close the dialog and submit nothing. A failed submission must show its message without a threading crash. A deleted area with changed images must still report "3".